The "other details" dashboard screen does not build, because its list setup calls unclear methods on the RecyclerView and its LinearLayoutManager. The list should compile and keep loading further pages as the user scrolls near the end of the loaded rows.

The setup in DashboardOtherDetailsActivity gives rvOther a LinearLayoutManager and the adapter, then tries to register a scroll listener through a method named `m`. Inside onScrolled it reads the last visible position through `i2()` on the layout manager. Neither is a method of RecyclerView or LinearLayoutManager, so the file does not compile. The pagination logic after those calls already does what it should. It fires when the position comes within two of itemCount, more pages exist and nothing is loading, and it sets loading first.

The calls these names clearly stand for are the standard addOnScrollListener and findLastVisibleItemPosition, so I use them and leave the pagination condition alone. I could have used findLastCompletelyVisibleItemPosition instead. I am not doing that, because it would move the trigger point and would return no position when a row is taller than the screen. Of the new adapters, only DashboardOtherAdapter, with its optional header and footer rows, adds spacer rows to itemCount. The threshold still compares against the full count, so it probably still fires near the end.

A test should scroll the list close to the end and check that exactly one next-page request starts while loading is set.